The view binding class for the everyday home card (ViewEverydayHomeBinding) does not build. It refers to the app's resource ids and layout through R$id and R$layout, as if they were separate top-level classes, but the app's resource class keeps them as nested id and layout members of R. Several sibling binding classes have the same problem. This stops the module from compiling, so nothing that inflates or binds this card can be used. The class should compile against the real resource class. It should inflate and bind exactly as it does now.

ViewEverydayHomeBinding inflates view_everyday_home and then looks up each child in a fixed order: flMainLayout, ivAnimCookie, ivClose, ivImg, rvWords, speakIcon, tvCollect, tvDesc, tvLang, tvTitle1, tvTitle2. It casts the root itself to ConstraintLayout for llRoot. Each lookup first stores the resource id in the local `int id`, so that a `break missingId` leaves the id of the first missing view for the error. All of this logic is sound. What breaks is how it names resources. It imports com.garritor.px.R$id and com.garritor.px.R$layout. In Java source, those imports look for top-level classes with a `$` in their names. The resource class only has nested classes R.id and R.layout, so the imports don't resolve and nothing in the file compiles.

The fix is to import com.garritor.px.R once and qualify every reference as R.id.x or R.layout.view_everyday_home. I could instead import the nested classes directly, as com.garritor.px.R.id and R.layout, and write id.flMainLayout. The code itself rules that out. bind() declares a local variable named `id`, and inside the method that local shadows an imported type named id, so `id = id.flMainLayout` would not mean what it says. Fully qualifying with R. avoids the clash and matches the usual shape of binding classes.

This is purely a rename of references. The lookup order, the null checks, the `break missingId` flow and the ConstraintLayout cast of the root stay as they are. So which view the error names, and where a ClassCastException can come from, stay as they are too. I still need to confirm that every name used here exists in R.id: flMainLayout, ivAnimCookie, ivClose, ivImg, rvWords, speakIcon, tvCollect, tvDesc, tvLang, tvTitle1 and tvTitle2. I also need view_everyday_home in R.layout. Names like ivImg, tvDesc, rvWords and speakIcon are shared with other layouts, which is fine because R.id is one flat namespace.

The same broken imports sit in sibling bindings such as DialogEverydayBinding and ItemHomeCourseBinding, and they need the identical treatment. Any new binding class, like the one for activity_chinese_name_detail, should use the R form from the start. The rest of the module probably needs a search for any remaining R$ references, since one leftover file will keep the build failing.

A test should first pin down that the module compiles. Beyond that, it should inflate view_everyday_home through ViewEverydayHomeBinding.inflate and check two things. Every public field should be non-null, and getRoot should return the ConstraintLayout root. A second test should bind a root that lacks one of the ids and check that the error names the first missing view in lookup order. That would show the `id` bookkeeping survived the renaming. Inflating with attachToParent true and a real parent should add the root to that parent.